The category tabs in the expression panel do not take their colours from the active theme the way the rest of the panel does. Category names should use the theme's menu colour when unselected and its selected menu colour when selected. When the theme instead supplies icon filter colours, the names should use the icon filter colour, and the selected icon filter colour when selected. This keeps the tab strip consistent with the emoji, GIF and sticker views, which are being moved to the same theme colour names.

When the category view holder binds, it reads the ExpressionTheme. If no text ColorStateList is cached yet and both selectedTextColor and normalTextColor are non-zero, it builds one and stores it on the theme object so later holders reuse it. A second branch does the same from the IconFilterColorSet's selectedColor and normalColor. That list uses the state set {16842913, 16842910} ahead of the empty set. If no list exists but normalColor is non-zero, it sets a plain text colour. The problem is the field names. The GIF panel, the emoji delete key, the sticker bottom bar and the other adapter are switching to iconFilterColor and the netError* names. So the names read here probably no longer match what the model classes and the theme JSON provide, and the tabs lose their theming.

I could add aliases in the model classes so both old and new names resolve. I prefer to point this adapter at menuSelectedColor/menuColor and iconSelectedFilterColor/iconFilterColor. That gives the tint one source of truth, so a category label cannot drift from the icon tint applied elsewhere. The logic stays as it is. Zero still means unset, both colours must be non-zero before a list is built, and the order with the specific state set first stays, so the selected colour is still reachable. I should still check the model classes and any remaining readers of the old names, so nothing is left half-renamed.

A test should build an ExpressionTheme with menuColor and menuSelectedColor set and check that the label resolves to menuSelectedColor when selected and enabled, and to menuColor otherwise. It should check that the list is cached on the theme. It should check that a zero selected colour builds no list. It should also cover an IconFilterColorSet with only iconFilterColor set, where the label gets that plain colour.